When a radio (1 or 2) reports a node address that differs from the saved id, or the saved id is not positive, the saved password still ends up in the password field. The password should only appear when the address matches a positive saved id.

In both radio branches I write nodeID into the channel field. The password is filled only inside the nodeID == port branch, and only when port > 0 and pass is not empty, which matches the comment that it applies only for a positive saved id. Further down, though, after the saved email is decrypted into the v2 field, the code sets the saved password again for radio 1 or 2. That later step reads the same pass value, so the earlier check does nothing in practice: a mismatched or non-positive id still brings the password back.

I could repeat the nodeID and port check around that later step. Clearing pass at the source is simpler. In each radio branch, right after the channel text is set, I empty pass when nodeID != port or port <= 0. The existing branches and the later step stay as they are, and they see an empty value whenever the id is not allowed. This needs to go in both radio branches, and the later comment should say the password is reused only when it was allowed above.

A test should check that a mismatched id leaves the password field empty after the email step. It should also cover port equal to 0 or a negative port with a matching nodeID, which should leave the field empty too. A matching positive id should still fill it.